The BottomDialog builder names its cancel, cancel-listener, dismiss-listener and key-listener setters with an odd "2" suffix (setCancelable2 and so on). The names are confusing and do not match Android's standard dialog builder API. Callers should be able to use the familiar names: setCancelable, setOnCancelListener, setOnDismissListener and setOnKeyListener.

The nested Builder in BottomDialog exposes setCancelable2, setOnCancelListener2, setOnDismissListener2 and setOnKeyListener2. Each one only stores its value in a field (cancelable, cancelListener, dismissListener, keyListener) and returns this for chaining. The "2" suffix is unclear and only makes the API harder to discover. Because these methods live on the nested Builder and not on the Dialog subclass, they cannot clash with Dialog's own void setCancelable or setOnCancelListener. So I can give them the standard names directly instead of inventing other alternatives. The bodies, the Builder return type and the OnCancelListener/OnDismissListener/OnKeyListener parameter types stay the same.

This is a rename that breaks source compatibility. Every caller of the old names in other files, such as activities or samples that build the dialog, has to switch to the new names, and I still need to search the project for them. A keep-the-old-names deprecated alias is possible, but the old names never made sense, so a clean rename is simpler. A test should build a dialog through the renamed setters and check that cancelable and the listeners still take effect on the shown dialog.